Add test coverage for a flow that has none today. A user follows the lecture detail link of a video live that has not started yet (status 0, start time in the future). The link should open that live's preview screen, and the preview's toolbar back arrow should close it. This matters because a regression in the routing or in the back arrow would currently go unnoticed.

The suite already exercises live lecture links through a fake server. Other tests seed a live with Idle.send to "videoLiveInteraction/1/addVideoLiveInteraction" and then route a LiveRouter.Lecture postcard into LiveCheckActivity. No case covers a video live (type 2) that is still upcoming (status 0, with startTime and startCountdown set). For that state the check screen should hand off to PrepareActivity, and that screen's toolbar left item, video_toolbar_left_title, should finish it. I am adding one Robolectric test in this file only. Nothing in production code changes, so the test pins behaviour that is already in place.

The test seeds "l-5" with a cover URL and countdown, then resolves the postcard with the existing route helper. It sets up LiveCheckActivity and uses next to assert the following intent targets PrepareActivity. It builds that activity from the intent, clicks the back arrow, and asserts isFinishing. I use the fully qualified PrepareActivity name, which is probably not imported yet. I leave the @Config qualifiers off because no layout measurement is involved.